Turning a falling pair against the left wall or against a block can put the moving piece in the wrong grid row. In that case the piece is drawn one row above or below the pivot, but its recorded row drifts from wherever it was before instead of following the pivot. Separately, when the pair sits side by side and moves sideways, the block check looks at the wrong cell for the second piece. The pair can then slide into an occupied cell. Both bugs make landing and overlap decisions disagree with what the player sees, so they need fixing.

In the rotation code, the fallback branches put the piece in the pivot's column and set its screen position from the pivot. They also set nextLowestGridY to the pivot's value plus or minus one. The row itself, gridPos.y, is only incremented or decremented from its old value. That is right only if the piece was already level with the pivot. When it was above or below the pivot, for example after an earlier turn, the step lands two rows away or back on the pivot's row. The grid row then disagrees with pos.y and with nextLowestGridY.

The fix is to derive the row the same way the other fields are derived: pivot.gridPos.y + 1 in the +y branch and pivot.gridPos.y - 1 in the -y branch. I prefer this to adding more relative arithmetic, because every field of the piece then comes from the pivot. The result stays correct whatever orientation the piece had before.

The horizontal move bug is similar. When nextLowestGridY is 10 or more, the move skips the occupancy check. Otherwise it needs the target cell to be empty for both pieces, unless both pieces are already past the row-11 cell of their column on screen. The second check indexes second.gridPos.y with first.gridPos.x+move. For a vertical pair the column is the same, so it works. For a horizontal pair it tests a cell in the wrong column. Moving left from columns 1 and 2, it even tests a cell the pair already covers. The second piece's own column, second.gridPos.x+move, has to be used instead. The comment above the check should be updated to say each piece checks its own neighbouring cell. The wall bounds check already tests both x values, so that check is fine.

A test should drop a pair into column 0 and pause once it is low enough. It should then turn the pair and assert that the piece sits one row below the pivot in column 0. Next it should put a block right of the pivot, turn again, and expect the piece one row above the pivot. Finally it should lay the pair side by side in columns 1 and 2, place a block left of the left piece, press left, and assert that neither piece moves.